In APIStringSelector, each time the selector dialog is shown, one more click handler gets attached to the add button. Repeated use makes one click run the add logic several times. The reader opened to load the list entries is also never closed. Each display should give exactly one add action per click and not leak the reader.

The constructor builds the list model by reading lines through a BufferedReader, br. The catch prints the stack trace, but nothing ever closes br, whether the read succeeds or fails. I want a finally block that closes br when it is non-null and wraps the close in its own IOException catch that also prints the trace. That matches the existing error handling. A try-with-resources would need restructuring around how br is declared now, so the finally block is the smaller change.

The display method calls JOptionPane.showMessageDialog and then does addButton.addActionListener with a new anonymous listener every time. Listeners pile up across calls. The simplest fix that keeps the listener next to the state it uses is to remove all of addButton's current listeners first. A test should call the display method twice and then check that addButton.getActionListeners() has length one.